In the give-up handler in SignRecordActivity, the confirm listener builds its PUT request with variables named out_photourl and requestImgParams. The request has nothing to do with photos or images. It gives up an application. The names mislead anyone reading or changing this handler, so they should say what the request is for. Behaviour must not change.

When the give-up dialog is confirmed, the handler builds a URL from the giveUp path plus recordPojo.getObjectId(). It adds the "appraiser" body parameter from pk_user and the "token" header from pk_session, then sends a PUT through x.http().request. The variable names out_photourl and requestImgParams probably came from an image-upload call elsewhere. They suggest a photo request, and that hides what this handler does. I am renaming them to giveUpUrl and giveUpParams. This matches the cleanup in other files, such as the swapped initListYear/initListMonth names and the one-letter resume fields.

This is a rename only. I am not extracting a helper or pulling the URL into a constant, because that would widen the change beyond naming. The URL string, parameter keys, header, HTTP method and callback stay exactly as they are. Both names are local to the onClick body, so the rename needs nothing outside it, though it is worth checking that nothing else in the method reuses them. A test for the give-up action should confirm it still sends a PUT to the same path with the same appraiser parameter and token header.